In the expandable device list, recycled child rows show stale content. A placeholder row can stay hidden after it was reused from a hidden row. A channel row can show a leftover door icon, or have its camera icon overwritten by a late image load. Each row should show only its own state.

The child binding in DeviceMidExpandChildAdapter reuses views. When child is null it shows emptyContainer and hides itemContent, but it never makes child_view visible. A row that was hidden on an earlier bind therefore stays invisible when it is reused as a placeholder. The CHANNEL branch sets channelImg to nvr_icon_camera, but it does not touch doorImg, so a door icon set by another child type can remain. It also leaves any pending ImageLoader task on channelImg running, and that task can finish later and replace the camera icon with another row's image.

The fix is to reset this state where each branch is bound. The null path sets child_view to VISIBLE. The channel path calls ImageLoader.getInstance().cancelDisplayTask(channelImg) before setting the resource, and hides doorImg. I would rather do this than add a reset block at the top of the method, because the other child types may depend on their current defaults. Those defaults probably still need a look. A test should rebind one view across a device row, a channel row and a null child, then assert the visibility of child_view and doorImg and the final drawable on channelImg.